The replies padding footer has fallen out of step with the shared base view it extends. That base view's setup routine and its like-handling methods have changed name or visibility, so the footer's generated subclass no longer builds. The footer's like, unlike and reset-like actions for episode, show, ad and article comments should work exactly as before. Setup should still run during construction, and each action should still run on the same thread as before, so comment likes in reply lists keep working.

The generated subclass RepliesPaddingFooter_ wires its dependencies (app, tzIntent, bus) in its constructor path and then calls init() on the parent. It also overrides resetLikes, updateLike, likeEpisodeComment, likeShowComment, likeAdComment and likeArticleComment with package-private signatures. resetLikes and updateLike run inline when the current thread is the main looper's thread and are posted otherwise. The like* methods hand their work to BackgroundExecutor, where failures reach only the default uncaught-exception handler. The parent's setup entry point is probably now called initBaseView, and those like methods are probably public there. If so, the subclass both calls a method that no longer exists and narrows visibility on its overrides, which Java rejects.

I will make the smallest correction that matches the parent. I'll call initBaseView() at the same point in construction, after the dependencies are assigned and before the notifier is restored, and declare each override public. I could instead relax the parent's methods back to package scope. But the parent's new shape is shared with other views, and ProfileCommentsHeaderPaddingView_ makes its own overrides, deleted and reported, public and moves to the same initBaseView() call. Keeping the subclasses aligned with the base is the consistent choice. The method bodies and their thread dispatch stay as they are. Only the signatures and the setup call move.

Other generated subclasses of the same base probably need the identical treatment, and I should check them all. A test should confirm that the footer compiles and that setup runs once with dependencies already injected. It should also pin down that resetLikes and updateLike still execute inline on the main thread and post from a background thread, and that each like* call still goes through BackgroundExecutor rather than running synchronously.